The period-button row in the extended portfolio screen sets its flexbox justification with bare integers (0 and 3), and only a nearby comment explains what each one means. This is hard to read and easy to get wrong if the library's values ever change. The justification should be expressed with the flexbox library's named values, with no change in behaviour.

In ExtendedPortfolioFragment, the code that lays out the period buttons first removes periodsMoreButton from periodHolder and sets periodButtonHolder to justify content with the literal 0. A "// flex start" comment is all that says what that means. Later, when currentWidth is at most a third of periodHolder's measured width, it switches to the literal 3, explained only by "// space between". These magic numbers depend on the flexbox library's internal integer mapping. A reader can't check them without looking up the library source, and they would silently break if that mapping moved.

The library already publishes these values as constants on JustifyContent, so I import com.google.android.flexbox.JustifyContent and pass JustifyContent.FLEX_START and JustifyContent.SPACE_BETWEEN in place of the literals. I won't define local constants, because that would just duplicate what the library owns. Behaviour should be identical if those constants are still 0 and 3; I'd confirm that against the library version in use. The existing comments become redundant but do no harm. No other logic changes. A quick visual check of narrow and wide period rows is enough. There's little for a unit test to pin down beyond the justify value being set in each branch.